The device-style runner that drives the app under Robolectric (run with `mvn -q test -Dtest=AppStart` plus a `-Dsteps` list) has no cameras and no accelerometer. Camera screens therefore open with nothing behind them: the preview never receives a picture, and whatever the app does on a shake cannot be reached. I want the runner to look like a phone with a back and a front camera and an accelerometer. A step script should be able to feed a number of preview frames to the open camera view and to trigger a hard shake, so these screens can be exercised from the command line.

Today `run()` mounts storage, overrides the AsyncTask executor, opens the start activity and then replays the steps. The step switch knows seek, key, wait and some other steps, and an unknown name throws `IllegalArgumentException`. Nothing registers camera info with `ShadowCamera` and nothing adds sensors to the shadow `SensorManager`. Code that enumerates cameras probably finds none, `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null, and no preview callback is ever called. The screens that depend on these have nothing to react to.

The setup belongs before the first activity opens, because the app will look up cameras and sensors in `onCreate` or `onResume`. I will add two static helpers and call them right after `mountStorage()`. `addCameras` clears any existing `ShadowCamera` info, then registers id 0 as back-facing with orientation 90 and id 1 as front-facing with orientation 270, which is a common phone layout. `addAccelerometer` adds a `ShadowSensor` of type accelerometer to the application's `SensorManager` through its shadow.

I also need two new steps. `frames:N` loops N times. Each pass sleeps a tenth of a second of real time and idles the main looper by 100 ms so the app's timers advance, much as `waitFor` does. It then finds the `MagicCameraView` in the top activity's decor view with a recursive search and delivers one frame to its `camera` field. If there is no such view, or its camera is null, it prints a note and stops, so a script can still carry on instead of crashing. After each delivery the main looper is idled so any work the callback posted gets run.

The frame is NV21 at the camera's current preview size: a full-size luma plane followed by interleaved chroma. I thought about sending a constant buffer, but a bar whose position depends on i, with chroma taken from sin and cos of i, gives consecutive frames visibly different content. Any app logic that compares frames or renders them then has something to react to. One subtlety is that `ShadowCamera` keeps a one-shot callback after invoking it, whereas a real device drops it. I read the private `previewCallback` field with `ReflectionHelpers` before and after `invokePreviewCallback`. If the callback is the same object, it was not replaced by a different one during the frame, and I clear it with `setOneShotPreviewCallback(null)`. The risk is that a persistent callback set with `setPreviewCallback` gets cleared too. The shadow probably stores both kinds in the same field, so that needs a look. If the app re-registers a different callback object inside the callback, it keeps working as it would on hardware.

`shake` sends a `SensorEventBuilder` event for the default accelerometer with values 0, 30, 0 to the registered listeners. 30 m/s² along y is well above gravity, so a typical shake threshold should fire. If no listener is registered, nothing happens, which matches a device where the screen isn't listening.

The new step names go into the switch next to `wait`. The class now imports `MagicCameraView` directly, so the app's camera view must be on the test classpath, which it should already be. A check of this should pin down that two cameras with the right facing are reported, that `frames:3` on a camera screen reaches the app's callback three times with buffers of `w*h*3/2` bytes, that a one-shot callback fires only once unless re-armed, and that `shake` reaches a registered accelerometer listener.